Fragments and activities point their screen layouts and list-item layouts at `R.layout_2` rather than the usual `R.layout` resource class. This includes `PianoUnlockCardMainFragment` and several other OA, lab and piano screens. Every layout reference should go through `R.layout` so that these screens compile and inflate the right views.

Right now `PianoUnlockCardMainFragment` calls `setContentView(R.layout_2.fragment_piano_unlock_card_main)` in `onCreate`. Its lazy `BaseQuickAdapter` for `User` rows is built with `R.layout_2.layout_piano_unlock_card_main`. Meanwhile ids and drawables already come from `R.id` and `R.drawable`. The `layout_2` nesting is unclear. Android's generated resource class exposes layouts under `R.layout`, so `R.layout_2` probably doesn't resolve, or at least doesn't match how the rest of the resource references are written. The fix is to switch both references to `R.layout` and keep the same resource names. I won't alias or wrap them.

The same pattern appears across many screens: `LabTeacherListFragment`, including its `XViewHelper` row; `OaTaskLogsFragment`; `InteractionSubmitActivity`; `OaUserListFragment`; `PianoHVACGateFragment`; and others. I'll change them all together and then search the project for any `layout_2` left over. I also still need to check that each layout name exists under res/layout. A clean build plus opening each screen once is enough to verify the layouts and list rows inflate.